When a received voice message is long-pressed in the chat list, the recall callback fires, but the press still counts as unhandled. The avatar long-press behaves the same way. The app should treat both long presses as fully handled so nothing else reacts to them afterward.

In ReceiveVoiceProvider there are two long-click handlers. The one on the message item calls itemLongClickListener.onMessageRecalled(message). The one on the avatar calls avatarLongClickListener.onMessageDeleted(message). Both then return false. The comment says this on purpose: the long press stays unconsumed. That means Android keeps dispatching the event. Probably a normal click or another handler also fires after the long-press action, so the user gets a double reaction. I want both handlers to return true, and I'll update the comment to say the long press is consumed.

There is one edge case. When the listener is null, returning true still swallows the long press. I think that is acceptable, since these views have nothing else to do on a long press, but it is worth confirming. The matching send-side providers probably have the same issue and may need the same fix. A test should check that a long press fires only the callback, with no trailing click.